In PkVideoActivity, the report popup (the form for reporting a video, inflated from inform_pop_layout) is stored in a field called popupWindow1. The activity also has a separate popupWindow field, and the numbered name gives no hint which popup is which. That makes the show, dismiss and submit code harder to read. I'd like the field renamed to say it is the report popup. Nothing the user sees should change: opening, closing and submitting the report form should work exactly as now. Tests that read the field by name should follow the new name.

The activity keeps a PopupWindow field named popupWindow1. It is built as a focusable popup at full width and content height, holding the report form. It gets an animation style and a red ColorDrawable background. Its dismiss listener restores window opacity, and the code that opens it dims the window to 0.7. The inform_LL click shows it centered on mToolbar. The close button dismisses it, and so does a successful report response with error code 200. Alongside it sits another field, popupWindow, so the trailing "1" is the only thing telling them apart. Someone reading the inform_LL case or the network callback has to trace back to the setup to learn that this is the report form.

The fix is a pure rename to reportPopup. I'm not restructuring how the popup is built or shown. Moving it into its own class or lazily creating it would be a bigger change with behavioural risk, and the complaint is only about naming. The existing comment on the constructor already says the popup holds the report form, so the new name just makes the code say what the comment says. I'll leave popupWindow untouched. It is probably the share or more-options popup, but renaming it isn't needed here.

Every reference has to move together: the constructor call, setContentView, setAnimationStyle, setBackgroundDrawable, setOnDismissListener, the close button handler, the dismiss in the report success branch, and showAtLocation and setFocusable in the inform_LL case. Since this is Java, a missed one fails to compile. The real trap is reflection. PkEntryTest reads the field with field(page, "popupWindow1"), and a stale string there would only fail at runtime. So the test must change to "reportPopup". I should also search the project for any other string or reflective lookup of popupWindow1.

The test should pin down that clicking inform_LL makes the field named reportPopup show. It should also check that pressing btn_inform with no category selected still shows the toast "请选择举报信息类别". That confirms both the rename and that the form behaves as before.